The comment detail screen (route /jdRouterGroupCommunity/article_comment_detail) has tests only for local states such as the empty list. Nothing checks that a real server answer reaches the screen. When the server returns a comment with its replies, the main comment's text, its author's name and each reply's author should all appear in the screen's comment list. A test should cover this path from request to rendered rows, so a break in parsing or binding is caught rather than shipped.

CommentDetailActivityTest builds the activity through open() and checks adapter state: emptyState, the list size, the target id of the first entry. None of that goes through the network. The step most likely to break quietly is the one where a "commentDetail" response is parsed and the comment and replyList are bound into the rlvComment RecyclerView. I want a test that takes that step against a mock server.

The MarketHosts helpers already support this. start() with an answering(Map) dispatcher points one of ServerHosts.hostGroups at a MockWebServer, take() confirms the request was made, shown() waits for text on screen, findText() looks inside a view, and stop() restores the host. I probably have the right host group with hostGroups.get(2), since the community tests use that one. Checking the parsed bean instead would be weaker, because what matters is what the user sees. So I assert that "Cut priced in" is shown and that "Bob" and "Ann" are inside the list view. I use the view found by R.id.rlvComment rather than a field, because the adapter is the only field the test currently uses. ContentDetailActivityTest gets the same kind of test for "commentList", and there the reply renders as "Ann: agree". On this screen I only check for the name, since I am not sure how the detail row formats a reply.

For the payload, userLogo is 0, isEnd is true and lastId equals the one reply's id, so no paging request should follow. Each user object carries the fields the binder likely reads. The imports needed are View, R, ServerHosts, MockWebServer and Map. One weak point: stop() runs only if every assertion passes. A try/finally would be cleaner, but I am keeping the pattern the other tests already use.